Awaiting a contact invite completion passes the current wall-clock time labelled as the invite's acceptance time, which misdescribes the value and likely no longer matches the callee's parameter name. The call and its doc comment should describe it plainly as the current time.

Right now awaitContactInviteCompletion takes only the candidate's inviteId and forwards it, together with appContext and walletAddress, to the completion lookup. It passes System.currentTimeMillis() as a named argument, acceptedAt, and the KDoc says acceptedAt is stamped with the current time. That label is wrong. The value is "now" at the moment of consuming, not when anyone accepted the invite. The callee probably names this parameter nowMillis, and with a named argument a mismatch stops compilation, so I need to confirm the parameter name in the registry or completion API before editing.

The fix is to rename the named argument to nowMillis and reword the comment to call it the consume time in milliseconds. The value itself stays System.currentTimeMillis(). I am not adding an injectable clock here. That would be a larger change than this call site needs. No behaviour changes, so the real check is that the module compiles. Any existing test of this path should still pass unchanged.